The scan-status coroutine and its sibling copy, move and scan helpers depend on project-local dialog and holder types under app.receiver and app.util.collections. These should be dropped in favour of standard library and AndroidX types, so the helpers keep compiling and behaving the same.

Today this file imports ActionDialog from app.receiver and ClickHandlerHolder from app.util.collections. Those holders expose fields such as items, paths and count, and the comment here refers to listHolder.items. The holders are probably just single mutable boxes passed into coroutines, and ActionDialog looks like a dialog that gets dismissed. Both have close standard equivalents. Rather than renaming every parameter type across the helpers, I plan to alias the imports: AlertDialog becomes ActionDialog, Ref.ObjectRef becomes ClickHandlerHolder, and in one helper Ref.IntRef becomes PositionHolder. That keeps the signatures and call sites readable.

The catch is that Ref's field is called element. So every access to items, paths or count in the sibling files has to become element, including the increment that feeds the log. In this file only the import and the comment about listHolder need updating, because the copy loop here does not touch the holder. Callers that build these holders and dialogs still need a look. A test should pin down that the scan still copies every child regardless of listHolder contents, and that a null rootPath returns before any copy starts.